The identity-card step of driver verification works, but its code misleads readers. The list of pre-signed upload addresses is named as if it held images. The back-photo path is called "end". The compression method is named "compose". The gender field's initial value is written in a way that looks like a different operator. A lambda parameter shadows the field it assigns. Please make the names and formatting say what the code actually does, matching the licence step. Behaviour, the request format and the user-facing messages must stay exactly as they are.

Right now the fragment keeps a `uploadImages` list. It is filled by `getUploadImages()` from the pre-upload-url endpoint with size 2, and it holds URLs, not images. `uploadImage` PUTs the compressed file to `uploadImages.get(side)`. On submit, index 0 and index 1 are cut at the first "?" and sent as the front and back image paths. The back photo's local path lives in `endPath` next to `frontPath`. The compression entry point is `composeImage(photos, side)`, although it runs Luban compression on one path. The gender field is declared as `sex =- 1`. That parses as assigning -1, but it reads like a compound operator. The submit check and the comments both depend on -1 meaning "not chosen", so the declaration should read plainly.

None of this is a functional bug. It makes the fragment harder to read than it should be. The worst spot is in the URL callback: the lambda parameter is also named `uploadImages` and is assigned with `this.uploadImages = uploadImages`. Shadowing the field with the parameter is the kind of thing that gets the wrong side of an assignment edited later. The licence step gets the same renames, so the two fragments will keep using one vocabulary.

My plan is to rename the field and its fetch method to `uploadUrls` and `getUploadUrls()`, rename the callback parameter to `urls`, and update the javadoc that mentions the list. I will rename `endPath` to `backPath` and `composeImage` to `compressImage`, with `photoPath` as the parameter. The picker's camera directory becomes `cameraDir`, since nothing crops there. The AlertView callback's `o` becomes `alertView`. The `sex` declaration gets normal spacing. I considered leaving the names alone and only adding comments, but the comments already explain side indices and URL slots. The names themselves are what contradict them, so renaming is the smaller and clearer fix.

I also want to drop the explicit `CompressionPredicate` cast on the `filter` lambda and the import that exists only for it. This only compiles if Luban's `filter` has a single functional-interface overload, so the lambda's target type is unambiguous. That probably holds, but I need to confirm it against the library version in use before removing the cast. If it does not hold, the cast stays.

Every caller has to move together. That means the submit handler's two retry calls and its two map entries, `onActivityResult` where the back path is set and compression is started, and the size guard in `uploadImage` that re-fetches URLs when `uploadUrls.size() <= side`. The condition, the toast texts, the map keys `idCardNumberBackImage` and `idCardNumberFrontImage`, and the `split("\\?")[0]` trimming all stay as they are. Because everything here is private, nothing outside the fragment should reference these names. I will still search the project for them to be sure.

A test should pin down the behaviour the renames must not touch. With no gender picked, `sex` is -1 and submit shows the gender prompt. Picking position 0 or 1 stores 1 or 2. A front upload goes to URL index 0 and a back upload to index 1. When fewer than `side + 1` URLs are held, the URLs are requested again and no PUT is made. The submitted map carries index 1 without its query string as the back image and index 0 as the front image. Compression still skips empty paths and ".gif" files, which confirms the filter survives without the cast.